One test in RunSpCollectsTest is flaky. It aborts a capture and then starts a second capture with a larger wait. Both captures use the same simulated array state. The SP collects left over from the aborted run can still be running on that array and finish the second capture early. I want the second capture to run against its own fresh array so the test gives the same result every time.

Right now the capture helper sets the ARRAY_STATE environment variable to a fixed "array" folder under the temporary root, and it does this on every call. In the test that runs two captures one after the other, the first is aborted and leaves no .zip or .xml files in its array's run folder. Then `out` is pointed at "out2" and a second capture runs with -maxTotalWait 2 against the same array. The aborted capture's SP collects are probably still in progress on that simulated array. The second run can see their state and end early, so its assertions about the capture output become timing-dependent.

My fix is to keep the array location in a field, `arrayState`, the same way `out` is kept. I set it in setUp to the same "array" folder, so all the other tests behave exactly as before. The capture helper reads the field. In the two-capture test I point it at a separate "array2" folder before the second capture, next to where `out` is switched, and add a short comment explaining why. Clearing or waiting on the first array would be more fragile than simply starting fresh. The later assertions, including the one that the captureOutput text lacks "Capture complete.", should then reflect only the second run. No production code is involved.